The canvas draw command's invoke still returns the Kotlin Unit singleton by reaching for it directly. Other action, callback and transformer classes across the code are moving to a shared project-level unit value. This command should return that same shared value, so completion results stay consistent.

Today CanvasDrawCommand.invoke forwards every captured field, plus the composer and the two updated flag words, to Composables.drawCanvas. It then returns Unit.INSTANCE, which is its only use of the kotlin.Unit import. Elsewhere the same pattern is being switched over. Locals typed as Unit now take rb2.a or uo2.a, which suggests those fields are typed as Unit. Several lambdas that return rather than assign now return rb2.a directly. The names rb2 and uo2 are unclear, and it still needs a look why both exist.

I follow the direct-return classes and return rb2.a. Once nothing references kotlin.Unit, I drop its import. I leave the drawCanvas call and its argument order alone, since the comment pins that order. A test should check that invoke still calls drawCanvas with the same arguments and returns the same instance as rb2.a.